The single-choice selection screens cannot be driven by our Java presenters today. The base view model's reducer hooks are declared with narrow Kotlin types (a concrete selection state and a non-null list of view items), so they do not line up with how the Java side calls and overrides them. The done button also confirms whatever item its event carries instead of the item the user actually picked, which goes wrong when that event has no meaningful item. Java presenters should be able to build on the same base, and the done button should confirm the current selection.

Right now reduce, reduceWithList and passThrough take a SelectionState, and reduceWithList takes a non-null List<Any>. The Java presenters go through a Java base that exposes the relays, the state copy and the item-click hook under the names they use. From Java, these overrides need to accept the broader parameter types the parent contract probably declares: an untyped state and a nullable list that may hold nulls. So I widen the parameters to Any and List<Any?>?, keep SelectionState as the return type, and cast state to SelectionState at the top of each method. The cast is deliberate. Every state flowing through this view model is a SelectionState, so a failed cast would point at a wiring bug and should not be quietly tolerated. The reducers stay final, so subclasses still can't change how results fold into state.

The done button is the real behaviour bug. doneButtonClickEventProcessor reads event.item from an EmptyFilterEvent. A done click, though, is a confirmation of what the user already chose. It makes more sense to read selectedItemValue from currentState(), cast it to Toggleable, and pass it to onItemClicked and toSelectedResult. One edge case: if nothing is selected yet, selectedItemValue is probably null and the cast to a non-null Toggleable throws. The button probably should not be enabled before a selection exists, but I still need to check that isReady gates it.

The copyState defaults also change. They read selectedItemValue and cast items and allItems to List<Toggleable>, since the state exposes them more loosely. The Java base implements copyState by delegating to its own abstract state-copy method, and routes onItemClicked to its selection hook, so every Java presenter must implement that copy. Tests should cover three things. First, a done click emits the selected result for the item held in state, not for any event payload. Second, FilteredItemsEvent still replaces both allItems and items. Third, passThrough still sets isLoading to true, and the list reducer clears it again.